On my lease details page, taking a lease down works, but pressing the down/up button again to put it back up does not relist it. The second press should flip the lease's status back so it is listed again, just as the button's new label suggests.

The activity keeps a `leaseInfo` field and uses `leaseInfo.getId()` to refetch via `getLeaseDetail` after the toggle request. In that callback the label on `mDown` is updated from `baseResponse.getData().getLease_info().getStatus()`, but `leaseInfo` itself is never replaced. Any later click that decides from `leaseInfo` whether to take the lease down or put it up probably still sees the stale status. So the second press repeats the first action instead of reversing it, and the lease stays off. I still need to check exactly how the click handler reads the status.

The smallest fix is to assign `leaseInfo` from the fresh response in both `onSuccess` callbacks (the down path and the up path), before the label logic runs. I prefer this over patching the local status by hand, because the server's view then becomes the single source of truth. A test should open a lease preview, click down and confirm twice, and then assert that the lease's off flag reads "1", which means it was toggled back.